On the edit page for a diary attack, a cause that was saved with the attack cannot reliably be removed. The saved selection should show as selected, tapping that tag should take it off, and saving should keep only the remaining causes. The adverse-effect edit page has the same problem with its saved tags. Users expect to be able to correct records they have already saved.

ModifyRecordFragment restores a saved record by matching each saved entry with equals() against a SymptomDictionary list. The comment there assumes that list is shared, so the selected lists would hold the dictionary's own bean instances. When the list is fresh, the tag's bean and the saved selection are probably different instances of the same entry. DictionaryBean doesn't override equals, so identity comparison fails. The saved cause may then fail to show as selected, and tapping it may add a duplicate instead of removing the entry. I'll give DictionaryBean equals and hashCode keyed on dictId, matching how the edit pages think of an entry. A null dictId falls back to identity so unsaved beans never collide. I prefer this to threading shared instances through every load path, which is fragile. The restore comment also needs updating.

In this test I'll seed an attack whose cause_list holds 135001 (熬夜) and 135002 (喝酒). I'll wait for the 135001 tag to appear selected, click it off, then edit the duration as before. After saving, the single stored log's cause_list should hold exactly one cause, 喝酒. The prescriptions test gets the same kind of check, asserting the order of untoward_effect_type values.